In the clickstream metric code, app.browser.tabs.DeviceInfo is imported under the alias DeviceInfoProvider. That name hides the real type and suggests a separate provider class exists. ClickStreamMetricFactory and ClickStreamGate should refer to the type by its actual name so the code reads and searches plainly.

ClickStreamMetricFactory imports app.browser.tabs.DeviceInfo with the alias DeviceInfoProvider and declares its deviceInfoProvider constructor parameter with that alias. ClickStreamGate does the same. Behaviour is unaffected, but the alias makes it look as though a distinct provider type is involved. A search for DeviceInfo usages still finds these files, since each import line names app.browser.tabs.DeviceInfo. I'll drop the alias, import DeviceInfo directly and type the parameter as DeviceInfo. I'll keep the field name deviceInfoProvider, because renaming it would ripple through every call site inside the class for no real gain. Nothing in these import lists suggests another DeviceInfo would clash with the plain name.

Both files need the change together so the usage stays consistent. This is a pure type-reference rename, so the constructor signatures resolve to the same type as before. Callers and dependency wiring should not need edits, though the wiring still needs a quick look. No new test is needed beyond the existing ones compiling and passing, which confirms the factory and gate still build with the same dependencies.